The kind-5 holder takes an HTTP stack in its constructor but then drops it. fetchWithRetry always builds a fresh default HurlStack for each attempt. Requests should go through the stack the caller supplied, so that callers and tests can control how the network is reached.

The constructor that sets type 5 receives a BaseHttpStack and only creates a ByteArrayPool of 4096 bytes as delegate. It never keeps the stack. Inside the retry loop, each attempt calls executeRequest on a newly built HurlStack. So whatever stack was passed in, such as a configured or fake one, is ignored. A new stack is also created on every retry. The fix is to keep the passed stack in a field and call executeRequest on it. I don't want to fall back to HurlStack when the field is null. That would hide wiring mistakes and bring back the same silent bypass.

The other constructors do not set this field, so it stays null for them. Probably only kind 5 reaches fetchWithRetry, but that needs a look, because a non-kind-5 path would now throw NullPointerException. The callers that build the kind-5 holder also need a look, to confirm they pass a usable stack and not null. A test should pass in a recording stack and assert that every attempt, including retries with If-Modified-Since headers, goes through that stack. It should also check that the status code and headers it returns drive the result.